When a room action opens the confirmation alert, the click listener gets `AlertDialogViewModel` from the activity's store through the provider's built-in default factory. Other screens already build their view models through a project factory under an explicit default-style key. This listener should do the same, so creation follows one path across the app. The listener and the alert dialog must still share one instance in the activity store. Otherwise the dialog would not see the message and confirm action the listener sets.

Right now the listener casts `context` to `ViewModelStoreOwner` and calls `new ViewModelProvider(activity).get(AlertDialogViewModel.class)`. That relies on the provider's default factory and on its implicit key. Nearby screens such as `EditRoomFragment` and `ShareRoomDialogFragment` now pass their own factory to the provider and look up by an explicit key. I want this call site to match, using the shared `ViewModelFactory` from `app.util`, which needs a new import.

The key matters most. The dialog reads its message and confirm action from the shared model, so my explicit key has to equal the one the plain `get(Class)` form builds. That key is `androidx.lifecycle.ViewModelProvider.DefaultKey:` followed by the canonical name. Then whichever side looks first creates the instance and the other finds it. A local or anonymous class has no canonical name, so in that case I throw `IllegalArgumentException` with the usual message. I follow the other files' form of the lookup, including the `isInstance` check and the keyed-or-plain `create` fallback on a miss. Even so, `get(key, modelClass)` should already return the right type, so that fallback probably never runs, and the requery branch does nothing. I fetch `getViewModelStore()` into a local to match the other files, though it goes unused. I still need to check that `ViewModelStore` is imported in this file.

The cast of `context` and the `checkNotNullExpressionValue` call stay as they are. A context that is not a `ViewModelStoreOwner` still fails the cast. A test should check three things: the listener and the dialog receive the same `AlertDialogViewModel` instance from the activity, the first lookup creates it through `ViewModelFactory`, and values the listener sets are visible to the dialog.